On the question-marking screen, if the phone is turned while a question is open, tapping a score on the board afterwards does not reach the question on screen. The score should land on the question currently shown, even after the screen is rebuilt.

ShijuanDatiAdapter is a FragmentStatePagerAdapter. Its getItem returns whatever sits in mFragments at that position. After the activity is recreated, the pager restores the saved fragments, and those restored instances are the pages the user actually sees. mFragments still holds the freshly built ones, which are never attached. Any code that reaches a page through getItem, probably the score board handler, ends up talking to a detached fragment, so the tapped score goes nowhere visible.

I could rebuild mFragments from the FragmentManager in the activity. Overriding instantiateItem is simpler: super.instantiateItem already returns either the restored fragment or the one from getItem, so I store that result back into mFragments at that position. Then getItem agrees with the displayed page. Pages not yet instantiated keep their fresh instance, which is fine because they are new anyway. The test opens a paper's first question, recreates ShijuanDatiActivity, taps 5, and checks mDaans records 5 for that sub-question. tapScore has to accept any Activity.